The dismiss task for the tab screen's current page uses unclear local names: a constructor parameter called `old` and a local called `fragment1`. This makes the code hard to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

CurrentPageDismissTask stores the SonicTabFragment it gets from its constructor. When run() fires, it asks the pager adapter for the item at the view pager's current position. It calls onDismiss() only if that item is a non-null BaseFragment. The constructor parameter is named `old`, which suggests a previous or stale fragment when it is really the owning tab fragment. The local `fragment1` hides the fact that it is the currently shown page. I'll name the parameter `fragment` and assign it with `this.fragment`, the same way WelcomeDialogTask's constructor is being tidied. I'll name the local `page`, which avoids clashing with the field.

This is a rename only. The null and instanceof check and the lookup at run time stay as they are. The comment about reading the current item when the task runs, not when it is posted, still holds. Nothing needs a new test beyond the existing behaviour: the test should confirm that only BaseFragment pages receive onDismiss.